The saved server list breaks when a server's name or address contains a hyphen or a comma. Each entry is stored as its five fields joined by commas, and the entries are joined by hyphens. Such characters in a field put the fields out of place when the list is read back. At worst the login or registration screens crash on open. Any description, logo URL, server URL or prefix should survive being stored and restored unchanged, on every screen that reads the list.

Today each Service is flattened as describe_en, describe_cn, logoURL, serverURL and serverPrefix joined by ",". The new entry goes in front with a "-" separator. Reading splits on "-", then on ",", and indexes split[0] through split[4]. A Chinese name with a "-" cuts an entry into pieces of the wrong size, so split[4] can throw an ArrayIndexOutOfBoundsException. A stray "," shifts every later field. Also, split(",") with no limit drops trailing empty strings, so an empty serverPrefix alone leaves too few elements. The same code sits in LoginActivity1, RegisterActivity1 and RegisterActivity2, and all three need the same fix.

I could switch to JSON, but that changes the stored format. A small escape that keeps the layout is less disruptive. Uri.encode already escapes "," and "%". It leaves "-" alone as an unreserved character, so I replace it with "%2D" after encoding. Uri.decode reads both forms back. On read I split with limit -1 so empty fields are kept. Values already stored without "%" come back unchanged. An older entry that happens to contain "%" could decode oddly, and that still needs a look. The test should pick an entry whose Chinese name holds both "-" and ",", then open RegisterActivity2 and RegisterActivity1. It should then log in and check that the saved server name shows up again after logout.